The recipe list and pantry screen code returns the Kotlin "no value" result through an odd alias type, `w3.y_2`, and its singleton `y_2.a`, instead of the standard `kotlin.Unit` and `Unit.INSTANCE`. That makes the lambda helpers hard to read. It also means the public helpers such as `showAddSheet`, `updateQuery`, `buildRecipeGrid`, `buildCategoryRow` and `lazyRowContent` declare a return type that callers written against the normal Kotlin runtime don't recognize. These signatures should use the standard Unit type everywhere, so the code reads plainly and works with ordinary Kotlin callers. Behavior must stay exactly the same.

Right now every lambda body in `RecipeListContentLambda` ends with `return y_2.a`. The bridge `invoke(Object, Object, Object)` does the same after it forwards to the typed `invoke(K, Q.m_2, int)`. The private `invoke$lambda$...` helpers are declared as returning `y_2`, and so are their public wrappers `showAddSheet`, `updateQuery`, `buildRecipeGrid` and `buildCategoryRow`. The type comes in through `import w3.y_2`. It is unclear what `w3.y_2` is meant to be beyond a unit-like marker. The code only ever reads its single field `a` and never does anything with it.

The need is mostly about clarity and interoperability. These are function objects implementing `J3.f_2`, and the helpers are handed to Compose as content lambdas, so their result only means "done". Anyone reading or calling them expects `kotlin.Unit`. A public static method that returns `y_2` forces callers to know about that alias. Switching to `kotlin.Unit` and returning `Unit.INSTANCE` says the same thing in the language's own vocabulary.

I could wrap things further or make the helpers `void`. But the bridge `invoke` must return `Object` to satisfy `J3.f_2`, and the helpers' results are returned directly from the public wrappers. Keeping a real object return type and swapping only the type is the smallest edit that keeps every call shape intact. Any caller that ignores the result compiles unchanged. Only code that names `y_2` in a declaration needs editing.

The bodies themselves must not move. `invoke$lambda$15$lambda$1$lambda$0` still checks `it` for non-null. It still writes the query state through `RecipeListScreen$lambda$6` before calling `model.setQuery`, as its doc comment promises. The grid builder still adds one interval with one item per recipe plus a single footer and then sets `gridScopeImpl.h = true`. The category row still adds the header item before the chips. The add-sheet helper still sets visibility to true. Only the return statement and the declared type change in each. One thing to watch is any site that compares the result by identity against `y_2.a`. If a caller still does that, it would now get `Unit.INSTANCE` and could behave differently, so I need to search for remaining references to `w3.y_2`.

The same replacement has to happen everywhere these lambdas meet. That includes `RecipeListScreenKt`, with its recomposition lambdas such as `AddRecipeSheet$lambda$48`, `DifficultyBadge$lambda$13`, `RecipeCard$lambda$12` and the save callback. It includes `PantryScreenKt` and the pantry `LazyRow` content class, whose `lazyRowContent` wrapper is public. The nested anonymous `invoke` bridges in the card content need it too. Other screens in the module probably use the same alias and should be checked so the project doesn't end up with a mix. The import line changes in each file as well.

A test should pin down behavior, not the type. Calling `updateQuery` with a string should leave both the query state and the model holding that string, and should return `Unit.INSTANCE`. `showAddSheet` should flip the sheet flag to true. `buildRecipeGrid` with five recipes should produce six grid items, with the footer spanning both columns. `buildCategoryRow` should produce one header plus one item per `RecipeCategory`. For the pantry side, `lazyRowContent` should register exactly as many items as the expiring list holds. Each bridge `invoke` should return `Unit.INSTANCE`.